In GameBindFragment, the private helper that saves a successful phone binding locally is misspelled "bing" instead of "bind". The name appears in its declaration, its javadoc title, and the comment and call site after a successful bind response. The name should read correctly everywhere, so the code is easier to search and understand. Behavior must not change.

When the bind request returns code "A00000", the fragment reports a user check and pulls the authcookie from the response's data object. It then calls the private helper with the phone, that cookie and String.valueOf(26). After that it shows the success toast and finishes the activity. The helper sets the phone on the user session and sets the global SdkConfig.isBound flag. Its name misspells "bind" as "bing", and the same typo appears in the @Title javadoc and in the comment at the call site. Anyone searching for "bind" will miss it.

The helper is private, so renaming it to bindSuccess only touches this file. I update the declaration, the @Title tag, the call and the comment together so nothing drifts. The odd use of the value 26 and the isBound side effect stay exactly as they are. This is a naming fix, not a logic change. No behavioral test is needed. The check is that the fragment still compiles and no reference to the old name is left.